The XML-inventory location reported for an installed component is wrong whenever the area control is an install area control: the home's inventory directory ends up in the path twice. It should report the component's directory relative to the home's inventory, e.g. Components/oracle.server/10.1.0.3.0.

Right now getLocationInXMLInventory builds "Components/<name>/<version>" from getCompInstallID().getName() and getVersion().getVerString(). When m_areaControl is an OiiiInstallAreaControl, it also prepends getInventoryLocForHome(m_nOHIndex). For any other area control, or when that lookup returns null, it returns only the relative part. The caller probably joins the result to the home's inventory location itself. If so, the install-area case produces a doubled prefix, and the method's output shape depends on what kind of area control it has. One fix would be to make every caller stop joining, but that spreads the change. The smaller fix is to always return the relative path.

So I make the method return "Components/<name>/<version>" every time, and I rewrite the javadoc to say the path is relative and that the caller adds the inventory location. I still need to check every caller of getLocationInXMLInventory and confirm each one joins the inventory location, so none ends up with a bare relative path. A test should check that the method returns exactly "Components/<name>/<version>" with an OiiiInstallAreaControl, and that the full path the caller builds has the inventory directory only once.